Each row of the order details price tooltip should show the price line's title and its formatted amount. Today the row binding fills its two text views from the item's message and warning message. It is also set up under an older binding type and setter name, so the tooltip list cannot bind its rows through it. Rows should show the title and the amount, and should clear when no item is set.

The binding currently extends TooltipBinding and takes its PriceLineItem through setViewModel, which is reached from setVariable for id 235. In executeBindings, when bits 0x3 are dirty and the item is non-null, it reads getMessage for the message text and getWarningMessage for the title text. The tooltip row needs to bind through setModel on the row binding type it declares, probably TooltipBinding5. So I move the class onto that base, rename the override to setModel, and have setVariable call it. I keep the 235 check, the dirty bit 0x1, and the field assignment as they are. For the content, the title text now comes from getTitle and the message text from getFormattedAmount. I keep the slot mapping and change only which getters feed each slot.

Several things still need a look. I need to confirm that the new base declares setModel abstractly and exposes the viewModel field. The class doc comment still describes warning and message, so I should reword it. The else branch nulls only viewModelMessage, so I want to check that the title local also starts out null. A test should bind an item and check that both texts appear, then set null and check that both views clear.